The list item types in the find-city screen carry a redundant "Item" suffix: they are named CityItem and SeparatorItem inside ListItem. Holders and adapters read awkwardly as a result. I want them renamed to City and Separator so the names are shorter and consistent. The city view's comment colour should also be set as a property, not through a setter call.

CityViewHolder keeps a nullable selectedCity that is typed as FindCityView.ListItem.CityItem, and its bind method takes that same type. The adapter's getItemViewType uses a when with no else branch over ListItem. That when maps SeparatorItem to LOADING_TYPE and CityItem to CITY_TYPE. onBindViewHolder casts to CityItem before calling bind. Once the sealed subtypes become City and Separator, every reference has to follow. That means the holder's field and bind signature, the adapter's branches, and its cast. The nested names still need to be renamed where they are declared in FindCityView. Any other users probably need the same update.

In the holder's binding setup, I also switch setCommentTextColor(...) to assigning commentTextColor. This probably depends on the city view exposing a settable property, which I still need to check. Behaviour does not change. A compile plus a test confirming that city rows still bind their name and that separators still use the loading type should be enough. The adapter's comments still say SeparatorItem and CityItem, so they are worth refreshing.